The channel settings carry opaque names (connectionOption, channelOption, firstOption, secondOption), so their meaning lives only in a comment, and the wrong value is easy to wire in. Rename them across options, factory, builder and connection so each name says what it holds and in which unit.

Today ChannelOptions has four ints, and only the class comment says what they mean. connectionOption is the request timeout, channelOption the connect timeout, firstOption the read timeout in milliseconds, and secondOption the keep-alive in seconds. ChannelBuilder passes connectionOption into the TransportConnection constructor, where it becomes timeoutMs. It forwards the other three through the fluent setters on AHChannelFactory, and TcpChannelFactory reads firstOption as its read timeout. ConnectionManager fills them from ClientSettings. Nothing checks the mapping, so swapping two ints would compile and silently misbehave.

I'll rename the fields and the fluent setters to requestTimeoutMs, connectTimeoutMs, readTimeoutMs and keepAliveSec, putting the unit in the name. I'll also rename the constructor parameter and cut the comment's name-to-meaning mapping, since the names now carry it. This is a pure rename, and every value keeps its current path. Request timeout is still filled from settings.readTimeoutMs. Other factory subclasses probably read the old fields and still need a look. A test should check that each setting reaches the factory field and timeoutMs unchanged.